Topic panels return bare numbers from getTopicID, such as SecurityPanel's 3. The same numbers are repeated in TopicsTabbedPane's topic lists. A panel's ID can drift from the entry that builds its tab, and nothing links them. Every panel should name its topic ID symbolically from one shared place.

SecurityPanel.getTopicID returns the literal 3. That works only because TopicsTabbedPane also writes 3 when it adds the Security entry to its topic list. The tabbed pane already takes most of its titles from TopicDescriptor (NAME_SECURITY_TOPIC and the rest), so the IDs belong next to them. Then a panel and the list that builds its tab refer to the same symbol. I'm giving TopicDescriptor an ID constant per topic and pointing both sides at it. I'm not adding a per-class constant or an enum. That would mean touching every topic-ID comparison, and the other panels (StcDatePanel, StcSnmpPanel, StcSecurityPanel, the Enterprise panels) just need the same one-line swap.

The values must stay exactly as they are. ID_SECURITY_TOPIC has to equal 3, or the lookup that matches panel to tab will break. Some IDs are shared: EnterpriseInterfacePanel and the device Ports entry both use 31. A test should assert each constant's numeric value and that each panel's getTopicID matches the ID its tab is registered with. Remaining literals, such as the 2 for product IDs, probably still need a look.